The board's piece-tallying method is called `recountPieces`, but it is the one and only routine that computes the men and king counts. "Recount" wrongly suggests there is a separate first count or a cached value being refreshed. It should be renamed to a plain name that says what it does. Every caller, including the AI move runner and the tests, must keep behaving exactly as before.

In the board class, `recountPieces` zeroes `blackMen`, `blackKings`, `whiteMen` and `whiteKings`, then walks the cells and tallies them. So each call is a fresh count, and the "re" prefix misleads readers. The fix is a pure rename to `countPieces`. I'm not adding a wrapper or a deprecated alias, because two entry points for the same work would bring back the confusion I'm trying to remove. Nothing about the logic changes.

In `AiMoveRunner` the method is called in several places: the level 9–10 branch, the level 12 branch, the level 13 branch and the fallback for every other level. Each call just swaps to the new name. The kings-and-total arithmetic that follows stays the same, including the odd `(j >= 4) || (j >= 3)` condition, which I am leaving alone because this is a naming change only. `SearchEngineTest` also calls the old name and has to follow. Other callers probably exist elsewhere in the project, so I'll search for every remaining `recountPieces` reference. The compiler will flag any I miss. The existing test already pins down the behaviour: after the scripted moves there should be 4 white pieces and 5 black pieces. It should keep passing unchanged apart from the name.